With Grok, replies get cut short. As soon as a streamed chunk includes token usage, the rest of the reply is dropped, even when more text follows in later chunks. Grok should keep streaming the full text no matter where usage shows up, and it should report token usage at completion the way other providers do.

Right now the stream is collected with usageFlow.firstOrNull(). Each event forwards its delta content as a Text event and maps to getUsage(event), and usageFlow is probably that mapping with the nulls filtered out. So collection stops at the first non-null usage and cancels the channel, and any text after it is lost. The code comment even states this. Grok can send usage on a chunk that still has content, and more content can follow. Because of that, providesUsageInfo is set to false, which hides the usage we actually get.

I'll switch to lastOrNull(). It drains the whole stream and keeps the last usage seen, and if no event carries usage it stays null. Then I can set providesUsageInfo to true and fix the comment. The cancellation handling does not change. A test should send a chunk with content "o" and usage, followed by the normal Grok OK lines. It should then check that the full text "ook" comes through and that Complete carries the usage figures from that chunk, including the cached tokens.